The settings view model updates its UI state through a static copy helper on SettingsUiState whose name ends in an odd "$default" suffix. The name is unclear, reads poorly at every call site, and does not say what the helper does. Callers and the doc comment that explains the bit mask should refer to the helper by a plain name, copyWith, instead. Behaviour must not change: the same arguments, the same mask meaning (a set bit keeps the current field, a cleared bit takes the passed value), and the same compareAndSet retry loops.

Every branch in ViewModelAction's collector replaces the settings state the same way. It reads the current value from the MutableStateFlow, builds a copy with SettingsUiState.copyWith$default, and retries compareAndSet until it succeeds. The copy is rebuilt from the latest value each time, so a concurrent write is never overwritten. The helper takes the source state, one argument per field, and a trailing int mask. A set bit keeps the current field and a cleared bit takes the passed argument. The comment gives 134217727 (2^27 - 1) as the mask that keeps all 27 fields.

The problem is only the name. The "$default" suffix is unclear, looks like an internal detail, and turns up in every update branch and in the comment that explains the mask. I want the helper called copyWith, and I want every call in this file to say that, along with the comment.

I am renaming rather than adding a second, well-named method that forwards to the old one. Two names for the same 29-argument helper would invite drift, and a reader would not know which one to call. Wrapping each update in per-field setters would read better, but that is a larger redesign. It would also change how the compareAndSet loops are built, and this task is not asking for that. A straight rename keeps the update code exactly as it is.

The risk is changing something other than the name by accident, so the arguments and masks stay untouched. The selection branch passes selected last with 67108863, which is 2^26 - 1, so only bit 26 is clear. The channel branch clears bits 0 and 1 with 134217724 for hasChannel and loading, and its do/while that derives loading from uiState stays the same. The flag branch uses 134215679, which clears bit 11. The active branch uses 134217723 for bit 2, the modules branch 134217719 for bit 3, and the enabled branch 134217711 for bit 4. In each case the cleared bit lines up with the position of the real argument. I will recheck that after the edit, since one slipped argument would quietly write a default into the wrong field. The modules branch keeps its separate current/updated variables; only the callee name changes there.

Outside this file, the SettingsUiState declaration has to carry the new name, and its signature should stay the same: source state, 27 field arguments, then the mask. Any other callers of the old name need the same update. I also need to check for anything that finds the helper by its name as a string, such as reflection or keep rules, because that would not fail to compile and would only break at runtime.

For tests, I want each update path to change only its intended field. Selecting an item should change only the selected field. Toggling enabled should change only enabled. The channel update should touch hasChannel and loading and nothing else. Calling the helper with the all-ones mask should give a state equal to its input. A test with a concurrent writer racing a single-field update would show that the retry loop still keeps the other writer's change. Together these tests show the rename kept the mask semantics the comment describes.